The tab view creator provider is typed against an unclear nested TabLayout type where the tab view creators and TabFactory now expect the real TabLayout.Tab type. Its generic signature should line up with them so the tab view factory chain type-checks consistently.

TabViewCreatorProvider extends oo0ooOo_2 and implements ooO0O0oO, both parameterised with ViewFactoryFunction<Context, TabLayout.oOO0O0O0_2, TabInfo, View>. Its invoke() returns TabViewCreator.INSTANCE. TabViewCreator and TabFactory are moving to TabLayout.Tab as the second type argument, and TabsManager already passes a TabLayout.Tab into createView. Once those move, the provider's declared type no longer matches the value it returns. TabFactory's defaultCreatorLazy is also built from this provider, so the mismatch would carry into the lazy holder.

The fix is to swap the type argument to TabLayout.Tab in the class declaration and on invoke(). I'll keep the provider shape as it is, a singleton INSTANCE handing back TabViewCreator.INSTANCE, and not add casts or raw types. The body needs no change. A check should confirm that TabFactory.getViewCreator() falls back to this default creator and that it compiles against TabLayout.Tab. It should also confirm that the default creator builds a TabItemView from a TabInfo's index and title.